The notification bridge class has picked up clutter that makes it harder to read and maintain. It builds the path to the downloaded GameLoader.apk with a roundabout StringBuilder chain. One local variable in the bundle builder starts with a capital letter, unlike the rest of the code. The alarm-scheduling methods for the yago, faction and shop notifications fetch the AlarmManager system service twice, or give it an inconsistent name. I want this cleaned up so the code is uniform and easier to follow, with no change to when alarms fire or what gets installed.

Right now installApk builds the APK path by wrapping rootPath in String.valueOf inside a new StringBuilder, then appending File.separator and the relative "Android-lpf-bbwx/GameLoader.apk". rootPath comes from getAbsolutePath, so String.valueOf adds nothing here except turning a null into the text "null". Plain concatenation, rootPath + File.separator + the relative part, gives the same string and reads like the "file://" + newApk just below it. I'll keep the relative path text exactly as it is, because the install intent depends on it.

In getBundle, the local Drawable_communication breaks the lowerCamel/snake style of its neighbours, such as string_notification_started. Renaming it to drawable_communication is purely local. The bundle key "drawable.communication" stays the same, and that key is what NotificationService probably reads, so nothing downstream changes.

The real redundancy is in yago and faction. Each one fetches the AlarmManager as am, cancels the previous PendingIntent with it, then fetches the same service again as am0 just to call set. getSystemService returns the same manager each time, so the second lookup is pointless. It also makes a reader wonder whether two managers are involved. I'll drop am0 and call am.set with the same RTC_WAKEUP type, time and sender. The order stays the same: cancel the old sender, build ntfIntent with getBundle and the "msg" extra ("5" for yago, "6" for faction), create the PendingIntent with request codes 5 and 6, then set. One edge case is that am.cancel runs on yagoSender or factionSender before it is reassigned, so on the first call it may be null. That behaviour doesn't change either way, so I'm not touching it here.

The shop method only fetches the service once, but calls it am0. I'll rename it to am so all three methods look alike. The setRepeating call keeps firstTime and the interval of 4 * AlarmManager.INTERVAL_HOUR with shopSender on request code 7. I could go further and pull the repeated intent-and-PendingIntent setup into a shared helper. That would mix a behaviour-sensitive refactor into what should be an obvious no-op cleanup, though, so I'll leave that structure alone. No other file needs to change, since all of these are private methods and locals.

For verification, a test should check that installApk still launches ACTION_VIEW with the URI "file://" + external storage root + separator + "Android-lpf-bbwx/GameLoader.apk" and the package-archive MIME type. It should also check that the yago and faction paths still cancel the old sender and schedule a one-shot RTC_WAKEUP alarm at the given time. Finally, it should check that the shop path still registers a repeating alarm every four hours. Robolectric's shadow AlarmManager could confirm the scheduled alarms and their PendingIntent extras.